The storage-permission prompt in the note share dialog's view model, shown before saving a share image to the gallery, is still written against the older `PermissionRequester` callback names. The requester's callback API is being unified, and the other share dialog is moving to it. This view model has to move too so the project builds and both share paths react the same way: show a toast when access is denied, keep sharing once it is granted, and ignore partial or per-permission results.

Right now, when saving to the gallery needs storage access, the view model builds a `PermissionRequester` with an anonymous `PermissionRequester.Callback` that takes `PermissionRequester.Permission` values. In `onDenied` it shows a toast pointing the user to system settings. In `onGranted` it calls `startShareBitmap(NoteShareDialogViewModel.this, type)`. `onPartialResult` and `onPermissionResult` are empty. It requests `READ_EXTERNAL_STORAGE` alone on SDK 30 and up, and adds `WRITE_EXTERNAL_STORAGE` below that. The requester's callback is now `PermissionCallback`, working with `PermissionState`, and `NoteShareDialog2` is being moved onto the same method set. So this anonymous class has to follow, or its `@Override` annotations and `super` calls will no longer match.

I am keeping this a pure rename and leaving the behaviour alone. The denial handler becomes `onPermissionsDenied` and still calls super and shows the same toast. The grant handler becomes `onPermissionsGranted` and still calls super before starting the share. The empty partial handler becomes `onPermissionsResult`, and the empty per-permission hook becomes `onRationaleRequired`. The SDK-based permission arrays stay as they are. One thing to confirm in the base class is whether `onPermissionsDenied` also covers the "never ask again" case. `NoteShareDialog2` folds that case into it, so the toast probably fires there too.

A test should check three things: a full grant calls `startShareBitmap` with the chosen type; a denial shows the settings toast and does not share; a mixed grant and denial does neither. Every other caller of `PermissionRequester` in the project still needs a look for the old names.